The remote config manager does not build against the real libraries. It imports Firebase Remote Config types, Kotlin's Lazy and StringsKt, and an XML resource holder from short packages whose names are unclear and which do not resolve. Without a working manager, server values never reach the stored preferences, and keys the server lacks never get the app's in-app defaults.

Today the manager builds the settings, calls setDefaultsAsync and adds a ConfigUpdateListener, but several types it uses come from packages such as l6, s3, V7 and z7 that nothing provides. I change those imports to the real ones: com.google.firebase.remoteconfig for ConfigUpdate, ConfigUpdateListener, FirebaseRemoteConfigException and FirebaseRemoteConfigSettings, and kotlin / kotlin.text for Lazy, LazyKt and StringsKt. I could add a local holder class so XmlResources.remoteConfigDefaults resolves, but the defaults are an ordinary XML resource, so I pass the app's own R.xml.remote_config_defaults from cricket.score.bazaar.live.line.R. The same renaming is going on elsewhere, where unclear StringsKt calls become equals, trim, endsWith and replace.

The remote_config_defaults resource must exist and hold the expected defaults. Where the update listener reads StringsKt, it still needs a look to confirm it uses the standard function names. A Robolectric test should check that server values (ON/off flags, strings, numeric strings) reach RemoteConfigPrefs and the "remote_config" shared preferences. It should check that missing keys take the in-app defaults, such as incount 3 and nativeBgColor "#FFFFFF". It should also check that unreadable numbers like "five" or "" fall back to the default, or to 0 for nativeOrBannerSelect.